The accessor that every screen component uses to read and write user preferences is misspelled as `getSettigns()`. The model field holding per-study properties is likewise misspelled `StydyProps`. The typos run through the font-size handling, the alphabet display mode, the translation and video toggles, and the record list limit. They make the code harder to search and invite new misspellings. Both names should be spelled correctly everywhere they are defined and used. The app must behave exactly as before: the same settings read and written, the same sizes, menus and dialogs.

Right now every UI component reaches the shared preferences through `getSettigns()`. `BaseActivity` and `FrgBase` each define it, and both simply return `getModel().settings`. Per-study properties come from `getModel().StydyProps`. In the alphabet view class, the accessor is called in many places. It runs in the constructor to restore the saved text size through `getSizeAbc()`. It runs in the context menu to check the item matching `getAbcShow()`, and in the three show-mode handlers that store `ABC_SHOW_ALL`, `ABC_SHOW_LEARN` or `ABC_SHOW_NO`. It supplies `getSizeRatio()` for increase and decrease, and it is used in `UpdateTvAbc` and `ChangeSize`. The Russian text, video, record, record-title and record-list components use it the same way.

Nothing is functionally broken. The need is naming: "Settigns" and "Stydy" are typos, and anyone who types the obvious spelling gets a compile error. Searching for "settings" also misses these call sites. I want the correct spellings, `getSettings()` and `StudyProps`, to be the only ones.

I could keep `getSettigns()` as a thin deprecated alias that delegates to the new name and migrate callers gradually. All callers are inside this project, though, so a clean rename in one pass is simpler, and the misspelled name stays around under no excuse. The same holds for the model field, since `BaseActivity`, `FrgBase` and the record list component all read it directly.

Completeness is what I have to watch. The component classes extend `CBase`, and I still need to look at where `CBase` gets its `getSettigns()`. It probably defines its own copy or forwards to the activity. Either way, it has to be renamed in step with `BaseActivity` and `FrgBase`. Java has no guarantee that `@Override` is present on subclasses. If any class overrides `getSettigns()` and I rename only the base method, the old override becomes an unrelated method and the rename compiles silently. So I will search the whole source tree for both misspellings, not just follow compile errors. That search covers fragments, activities and the model class that declares `StydyProps`. I should also check for any string-based or reflective reference, though that seems unlikely here.

Each call site keeps exactly the same argument and chained call. The `20` default sizes, `PercentToRatio` with positive and negated ratios, the `setMinHeight(0)` resets, and the `getMaxShow()` overflow check in `ShowListStudy` stay as they are. So does the Russian-language alert that formats that limit. Only the identifier changes. The `Settings` class and its constants (`ABC_SHOW_*`, `TEXT_SHOW_CHECKED`) keep their names. Persisted preference keys are probably strings inside `Settings` and are untouched, so saved user data still loads.

For verification, the main check is that the project builds. A search should then find zero occurrences of "Settigns" or "Stydy". A quick behavioural test should confirm that switching the alphabet display mode persists and re-renders. It should also confirm that increasing then decreasing a text size round-trips through the stored value. Toggling the translation and hiding the video should still be saved. Going over the record-list limit should still raise the same dialog. A unit test around the accessor is of little value. What matters is that no path through the menus hits a missing method at runtime.